Per-character pinyin in the typed-text grid should follow the surrounding word, so a character with several readings such as 行 shows háng in 银行, not its standalone reading. Users who read numbered pinyin also want to choose whether the tone digit comes at the end of the syllable (zhong1).

The convert test types "你好，\n\n世界ok" and checks each cell as character:pinyin. 世 and 界 each have only one common reading, so the test cannot tell a context-aware conversion from a character-by-character lookup. I am switching the phrase to 银行, where 行 reads háng here and xíng elsewhere. The expected cells become 银:yín and 行:háng. The typed text is still nine characters, so the "9/1000" counter stays the same. The line-break assertions stay as well: cell 4 starts at the same left edge as cell 0 and sits lower. I still need to check that the conversion path passes whole runs of text to the pinyin engine rather than single characters. If it does not, the new expectation will catch that.

Alongside this, the numbered style in PyController currently always uses TONE2, which puts the digit after the vowel. I am making it choose TONE3 when the shuzishengmu preference is on, which puts the digit at the end of the syllable. The other style cases stay as they are. PinyinRulesTest should pin this with "中文" giving zhong1 and wen2 once that preference is saved as true.